The user-agent component factories are still written against the in-house `components` package (`ComponentSpec`, `DependencySpec`). The rest of the user-agent code is moving to the Firebase component framework. The factories that supply fixed and context-derived product versions need to produce Firebase components, so they can register in the same container as the provider that collects them. Their behaviour should stay the same.

`ComponentFactory` has two static methods. `registerComponent` builds a `ProductInfo` once from the name and version and contributes it into a set keyed by `ProductInfo.class`. `createContextComponent` also contributes into that set, but it declares `Context` as a required dependency and computes the version lazily in its factory through the `ContextValueProvider`. `UserAgentProvider.createComponent` is moving to `com.google.firebase.components.Component` and `Dependency` and now reads the set with `setOf`. These factories still return `ComponentSpec`, so their contributions cannot feed that set.

I'm keeping both methods and their signatures and only swapping the types. `Component.intoSet` and `Component.intoSetBuilder` match the old `intoSet` and `intoSetBuilder` calls, and `Dependency.required(Context.class)` matches the old required dependency. Adapting between the two frameworks is the other option, but it would leave two registration paths, so I'm not doing that. The lambda still calls `component.get(Context.class)` and casts the result. That is probably right for the Firebase container interface, but I should confirm it. Callers of these factories, and the registrar that lists components, will probably need updating too. A test should check two things: a fixed-version component and a context component registered together both show up in the `setOf(ProductInfo.class)` the provider receives, and the context version comes from the provider's result.